When the diagram analysis runs on a graph with fewer than two real nodes, it returns early. The start, end, branch, diamond and connected node sets still hold whatever the previous run left in them. Anything that reads those sets afterwards sees stale results from an earlier, different graph. Each run's state should reflect only the current graph. Traversal should also not break when an edge has no recorded target.

Today the method clears connectedNodes and the edge maps (outgoingEdges, incomingEdges, edgeTargets) only after the realNodesSize < 2 early return. It clears startNodes, endNodes, branchNodes and diamondNodes even later, just before the node analysis loop. The comment above the early exit even says the sets "still hold the previous run's result". So a tiny graph analysed after a larger one leaves the old classification in place. The fix is to move all these clears above the early exit, so every run starts from empty state whichever path it takes, and to rewrite the comment to match. I keep the note that the maps are filled only by the loop below, because that stays true. Clearing in the early-exit branch alone would also work, but it would duplicate the resets. A single reset point is simpler.

While in the traversal, I see that traverseNode is called with edgeTargets.get(edge) without checking the result. If an outgoing edge has no entry in edgeTargets, the recursion receives null. Skipping such an edge with continue is the conservative choice. The node then falls through to the existing "no followable edges" handling if nothing else is followable. A test should run the analysis on a multi-node graph, then on a one-node graph, and check that startNodes, endNodes, branchNodes, diamondNodes and connectedNodes are empty afterwards.